PageSettingsNode's getDetails reads its tree as the concrete PageDetailsNode class and then casts the result to PageDetailsModel. The details view should be read through the model interface instead, so callers and readTree deal only in PageDetailsModel. The header comment should describe the same mapping.

Right now getDetails calls TreeUtils.readTree(this, PageDetailsNode.class, -287072287) and casts the result to PageDetailsModel. The declared return type and the cast already speak in terms of the interface, so the only thing tied to the concrete class is the class token passed to readTree. That coupling is probably what breaks when the concrete class is swapped or resolved elsewhere. The fix is to pass PageDetailsModel.class and keep the id -287072287 unchanged. asPage, which goes through getCachedNullableConcreteReinterpret onto PageNode33, and the label read through IteratorUtils.readString, are separate paths and stay as they are. The file header comment names PageDetailsNode for this mapping, so it has to say PageDetailsModel as well.

This only works if readTree can handle an interface token, for example by resolving an implementation or building a proxy. I still need to check that in TreeUtils and in the other files. The cast is probably redundant afterwards, but keeping it does no harm. A test should confirm that getDetails returns a non-null PageDetailsModel whose fields match the underlying tree for that id.